The mobile registration flow (and the email and plain login flows) calls `JaldaNixDeviceUtil.getMobID(context)` once and throws the result away, then calls it again to fill "mob_id". The dead call is noise and repeats device-ID work. It should go, with the request parameters left unchanged.

In `JaldaNixSGLoginMobileRegist`, the registration request path calls `JaldaNixDeviceUtil.getMobID(context)` as a bare statement and ignores the return value. The very next line calls it again to set "mob_id". The Google-branch fallback that builds parameters has the same pattern in its else arm. `JaldaNixSGLogin` does the same, and `JaldaNixSGEmailMain` stores the value in an unused `mobID` local.

The fix is to delete the stray calls and keep the one that feeds `putString`. I could instead cache the value in a local and reuse it, but each site uses it once, so that adds nothing. The risk is that the first call has a side effect the second relies on, such as creating or storing an ID on first use. That needs a check inside `getMobID` before I drop the calls. If the method is idempotent, every request still sends the same "mob_id", "udid" and "udid2" values. A test should confirm that the registration and login bundles carry the same "mob_id" as before, including on a fresh install.